In the Gray reading theme, the search box in the EPUB search dialog is too light. Its fill comes out around #828282, and the #ccccce query text sitting on it is hard to read. Dark themes should keep a search field that stands out slightly from the background while the typed words stay legible.

Right now, when the state list drawable's container state has children, child 0 is cast to GradientDrawable and filled with the theme background scaled by DeviceUtils.scaleColorBrightness. The factor is 1.45 when DeviceUtils.isDarkColor says the background is dark and 0.85 otherwise. For Gray's #5a5a5a background, 1.45 produces #828282. That sits too close to the #ccccce text, so contrast suffers. The cast also means the drawable resource has to keep a gradient shape as its first state, and the comment already says so.

I'll lower the dark factor to 1.2 and leave the 0.85 light branch as it is. The face still lifts above the background, just less. I'll also update the comment so it records why 1.45 was dropped. I'm not switching to a fixed color, because the scale keeps Night and other dark backgrounds tracking their own base. Night probably ends up a bit darker too, and that should be checked by eye. Separately, the loading row in PageListAdapter is starting to read the background through the activity. That gets Gray treated as dark there as well, which keeps the dialog's pieces consistent. A test should check that the dark-theme fill equals the background scaled by 1.2 and that light themes still use 0.85.